The common MVP library and the app's credit-card request code now live in different packages. The add-credit-card presenter still points at the old locations, so the module no longer compiles. It should build against the new layout and keep submitting card details exactly as it does today.

Today AddCreditCardPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.annotation. It delegates the request to com.albeza.albeza_v2.model.creditcard.AddCreditCardModel, which it builds with the view and calls through addCreditCard(params, callback). Both of those locations are going away. BasePresenter is now under com.albeza.common.lib.mvp.annotation. The request class now lives in com.albeza.albeza_v2.creditcard and is named AddCreditCardPresenter. The sibling presenters are being moved the same way, onto the new BasePresenter path, ApiCallbacks contracts and ResultCallbacks.

The only fix I need here is to repoint the import and the two fully qualified references. The delegate's simple name now matches this class's own name, so an import would clash. I keep the fully qualified name for both the field type and the constructor call. I leave the field name addCardModel, the callback flow and the no-loading-indicator behaviour as they are. I still need to check that the relocated class probably keeps a constructor taking the view and the same addCreditCard signature. A test should confirm the module compiles and that addCreditCard still passes params through and reports onSuccess with the AddCreditCardInfo result.